The SWP calculator reads its inputs from the wrong boxes. The years come from a box that only accepts whole numbers, so "2.5" makes it crash. The rate is read from the period box as a plain fraction instead of a percent. A lone "." also gets through the checks. Users should be able to enter the period in years, fractions included, and the return as a yearly percent. Bad input should show an error instead of crashing or giving wrong results.

Right now `SwpCalcClickListener` does three wrong things. It takes the loop count from `yearsInput` via `Integer.parseInt`, so a fractional value throws `NumberFormatException`. It treats `periodInput` as a fractional rate. It never reads `rateInput` into the calculation. The field bound to id 2131296539 is not really a years box, so I rename it `inflationInput` in `SWPCalFilledScreen`. That keeps later code from mistaking it for the period again.

The listener then takes years from `periodInput` as a double and divides `rateInput` by 100. It steps once per month while `j <= years * 12`, so 1.5 years runs 18 months, and zero or negative still skips the loop. The dot check also rejects a bare ".". Every reference to `yearsInput` has to follow the rename: the validation loop, the reset array and the test. A test should pin 100000 / 1000 / 1.5 years / 12 % to 18000 withdrawn, and check that "." gets "Invalid Input".